The EPG home-screen widget provider still depends on a scattered set of old helpers: an older analytics tracker, a separate logging API, a bespoke app coroutine scope, an array-to-string utility, a widget-refresh extension and an older preference store. The rest of the widget code is moving to the shared no.midedex analytics, widget-store and clock modules. The provider should use those same modules. Deleting, restoring, refreshing and tapping a widget must keep working as they do now. This matters so that all widgets share one preference store and one analytics path, and the old helpers can eventually go.

Today the provider pulls in AnalyticsTracker from app.analytics and AccessSource and WidgetEvent from app.analytics2. It also uses AppScope from G9, notifyWidgetDataChanged as a Context extension, ArrayUtils for log strings, and WidgetPreferenceStorage and Clock from the old app packages. The methods use these directly. onDeleted calls widgetStore.deletePreferences(appWidgetIds). The alarm branch logs the ids through ArrayUtils.arrayToString. REFRESH calls context.notifyWidgetDataChanged. CLICK calls channelOpener.logEvent. onRestored wraps restorePreferences in AppScope.runBlocking, but only when oldWidgetIds is non-empty and the same size as newWidgetIds.

The need is consolidation. The shortcut provider, the config click listener, the channel saving and the Koin service resolution are all moving to no.midedex.analytics.Analytics, the WidgetType, WidgetSelected and WidgetAdded events, and WidgetStoreRepository. If this provider stays on the old types, the EPG widget keeps its own storage and tracking path. So I am retargeting the imports. I considered renaming every use site to the new type names. Import aliases are smaller: Analytics becomes AnalyticsTracker, WidgetType becomes AccessSource, WidgetSelected becomes WidgetEvent, WidgetStoreRepository becomes WidgetPreferenceStorage, IClock becomes Clock, and Logger3 becomes Logger. That keeps the body, the inject declarations and the KDoc readable and lines up with how the sibling files are being migrated. The aliases hide the real names, but I accept that for now.

Some calls do not fit behind an alias. The new analytics API uses track, not logEvent. Refresh goes through the top-level notifyWidgetViewDataChanged(context, viewId, widgetId). Deletion goes through the top-level deletePreferences(context, ids). That function deletes each id's entry one after another inside runBlocking, so onDeleted still blocks the calling thread until all entries are gone, much as before. For onRestored I can use kotlinx runBlocking directly, because G9.AppScope goes away. ArrayUtils goes too, and joinToString replaces it. The log text may differ slightly in separator, which is fine for debug output. I also have to swap the alarm line's concat for ordinary string concatenation.

WidgetStoreRepository must offer the restore operation that onRestored already calls on the store. I plan to add a suspend restorePreferences(old, new) that walks the old ids by index. For each one it reads the channel ids, deletes the old entry, and posts the list under the new id at the same index only when the list is non-empty. The size guard in the provider still protects that index lookup. If the arrays differ in length, nothing moves and the old entries stay, as now. deletePreferences should build the store through the shared widgetStore(context) accessor, not a fresh repository. I still need to check that the accessor returns the same instance that Koin injects, so both paths touch one DataStore.

Other call sites need a look as well. The shortcut provider gets the same treatment. Saving channels must post a list of Ints instead of a comma-joined string. ActionClickListener moves to GlobalScope plus track. ServiceResolver resolves through getKoin(). The alarm scheduling uses Clock, so IClock's API has to match what the provider calls. I still need to check that the Logger3 methods, such as debugMessage, exist under the same names.

Tests should pin down three things. First, a restore with matching, non-empty arrays moves each channel list to the new id at the same index and clears the old id. Second, mismatched or empty arrays leave storage untouched. Third, an old id with no channels produces no new entry. Beyond storage, onDeleted should clear entries for every given id. REFRESH should notify active_program_list for exactly that widget id. CLICK should send one WidgetSelected event with the EPG type and the service name before starting MainActivity.